The codebase uses an opaque pair type, `rg.k_2` (read through fields `a` and `b`), and several local `Pair` aliases such as `core.Pair` and `tuples.Pair` for the same idea. We want one standard Kotlin `Pair` everywhere so the code is readable and consistent across files.

In this Compose typography function, the collection colour entries are built with `rg.k_2("collection/blueberry", y1.r_2(blueberry))` and the like, and the array then feeds a LinkedHashMap whose insertion order decides the order the colours iterate in. `rg.k_2` is a two-value holder with an unclear name. It is also used in other places: the unit conversion lambda, the shopping list code, the switch drawables and the navigation bundles. Java callers read it through `.a` and `.b`. I want every one of these to be `kotlin.Pair`. Here that means rewriting the six constructor calls, keeping the same keys, the same `y1.r_2` colour values and the same order.

In the Java files, field access turns into `getFirst()` and `getSecond()`, and imports of `rg.k_2`, `core.Pair` and `tuples.Pair` switch to `kotlin.Pair`. I still need to check that helpers such as `v_2.J` and `e4_2.o` really return or accept `kotlin.Pair`. Otherwise the casts fail at runtime and not at compile time. A test should confirm that the map built from `collectionColours` keeps its keys in the listed order and maps each key to the right colour.